The app's shared disk cache is currently a custom store type of its own, so the OkHttp HTTP client cannot use it for response caching. The singleton should hand out a cache the HTTP client accepts directly, keeping the same "d11cache" directory and 5 MB size limit, and clearing should still work.

Today DreamCache lazily builds a DiskCacheStore under the app cache directory in "d11cache", with a 5242880-byte limit. getCache is synchronized, so concurrent first calls still create only one instance. clearCache calls clear() only when the cache already exists, and it logs any IOException through errorLogger. The problem is that DiskCacheStore is not OkHttp's type, so it cannot be passed to an OkHttpClient builder. The HTTP interface is also gaining a cache-configuration endpoint, which makes real HTTP caching worth wiring in. I will make the field and the getCache return type okhttp3.Cache, built with the same directory and size, and call evictAll() in place of clear(). evictAll also throws IOException, so the try/catch stays as it is. I won't wrap Cache inside the old store, since that would leave two cache layers for no gain.

Every caller of getCache that expects DiskCacheStore will now break and needs a look. Any that call store-specific methods probably have to move to OkHttp's Cache API. If the old store wrote files into the same "d11cache" directory in its own format, OkHttp may find unexpected files there. That needs checking. A test should pin down three things: repeated getCache calls return the same instance, the cache lives under "d11cache" with maxSize 5242880, and clearCache does nothing before the first getCache and empties the cache afterwards.